Tapping a product in the store screens (the recommended list and the category-right list in BusinessActivityV4) still opens the old product detail screen. The same is true across the app: the cart, search, order and feedback screens do it too. Every entry point that shows a product should open the current detail screen, so users see one consistent product page whatever path they took to reach it.

In BusinessActivityV4, two click handlers build an Intent for ProductDetailActivity. One is on the recommended listView adapter, keyed by entity.recommended[position]. The other is on rightAdapter, and it only launches when lists[position] is a SellerEntity.CategoryBean.GoodsBean, because category header rows share that adapter. Both pass the product id as a String extra under "id". The newer detail screen, ProductDetailActivityNew, lives in the same package. The fix is to point these Intents and the import at it. I'm keeping the extra name and its String type the same, since the other callers (search, goods list, nurse adapter) all document that the detail screen reads "id" as a string. I'm not adding a redirect inside the old activity: switching call sites makes each launch explicit, and the old class stays available.

The header-row type check in the right list must stay as it is. The same swap has to happen in BusinessActivity, BusinessActivityByPsu, CartListAdapter (which keeps FLAG_ACTIVITY_NEW_TASK), HomeBindPager, GoodsListActivityV5, FeedbackActivityV5, NurseAdapter and SearchItemAdapter. Any remaining references to ProductDetailActivity still need a search. I should confirm ProductDetailActivityNew is declared in the manifest. A test should check that tapping a goods row starts ProductDetailActivityNew with the correct string id, and that tapping a header row starts nothing.